The favorites loading in HomeScreens splits each stored "category:from:to" entry through the opaque helper K3.f_2.X. No reader can tell what that call does. Replace it with the standard Kotlin library call, so the parsing is readable and matches the rest of the codebase, which is moving off these helpers.

Right now HomeScreens rebuilds its favorites list when the prefs change or the cached list is the empty sentinel. For each string from prefs.loadFavorites() it calls K3.f_2.X(element, new char[]{':'}) and reads parts 0, 1 and 2 as the category id and the two unit ids. The name X says nothing. The sibling classes are already switching these helpers for StringsKt and CollectionsKt calls, so I'll do the same here.

The plain replacement is StringsKt.split with ignoreCase false and limit 0, which splits on every ':' with no cap. I'm assuming that is what X did. I still need to confirm it doesn't apply a limit or drop empty segments, because the code indexes parts.get(2) directly. I'll also reorder the imports so the kotlin ones sit together after java.util, like the other files. A test should feed "cat:a:b" and an entry with an unknown category, and check that only the valid favorite is kept.